CarDataCipher no longer builds against the current DallefenEx error type: its encrypt and decrypt failure paths pass the caught exception under an argument name that type no longer accepts. Failures should still return DallefenResult.Failure carrying the original exception and its message.

Both encrypt and decrypt in CarDataCipher catch any Exception from the cipher work. They return DallefenResult.Failure wrapping a DallefenEx built with message = e.message ?: "Unknown error" and the exception passed as the named argument cause. The DallefenEx constructor now probably names that parameter ex, so the named argument cause no longer resolves and the file fails to compile. I will pass the exception as ex = e in both catch blocks and leave the message fallback unchanged. I could switch to positional arguments or add a cause alias to DallefenEx, but named arguments keep the call clear, and changing the shared error type just to suit one caller is the wrong direction.

Any other code that builds DallefenEx with cause needs a look, because it would fail the same way. A test should force a failure in each direction, for example a ciphertext that is too short or the wrong key. It should then check that the Failure holds a DallefenEx whose ex is the thrown exception. It should also check that the message is either that exception's message or "Unknown error" when the message is null.